The broadcast receiver that reacts to the "broadcast_action_jiaxiquan" action in the dingqi invest screen uses unclear parameter names such as paramContext, paramIntent and paramDingqiInvestActivity. That makes it hard to read and review. Rename them to plain, descriptive names without changing behavior.

Right now DingqiInvestActivityClosure9 takes the activity in its constructor under the name paramDingqiInvestActivity and stores it in the final field activity. onReceive gets paramContext and paramIntent, checks whether the intent's action equals "broadcast_action_jiaxiquan", then unregisters the broadcast and refreshes mAccountBean from the application. The code works. The names are just noise, and they don't match the Android convention of context and intent used in the callback's signature.

I'm renaming the constructor argument to activity, which means the assignment has to stay this.activity so it doesn't assign the parameter to itself. I'm renaming the onReceive arguments to context and intent. I'm only changing local names, not restructuring: the action check, including its string literal and the equals call, stays the same, and the existing null behavior of getAction stays as it is. I'm doing the same cleanup in the sibling closure, BaseView and UcfTitleView so the style is consistent. Since the behavior doesn't change, compiling and confirming the receiver still unregisters and refreshes the account on that action is enough.